When a custom snooze length is picked on the snooze change screen, the chosen hours and minutes are not kept: the screen falls back to the previously stored custom length. Picked values should stay, with the custom option ticked and the preset options cleared.

Right now, when the custom hours and minutes come back from the picker, the callback does four things in order. It sets `selectedSnooze` to `Snooze.CUSTOM_SNOOZE`. It writes the picked values into `customMinutes` and `customHours`. Only then does it call `performClick()` on `customSnoozeOption`. Finally it unchecks the twenty, fifteen and ten minute checks.

The click listener on the custom option ticks it and loads the stored custom length into the fragment. Because it runs after the picked values are written, it overwrites the values that were just picked. That is the bug.

I could drop the click and tick the checkbox by hand. But that would skip whatever else the listener does, so I would rather keep the click and move it to the top, before `selectedSnooze` and the picked hours and minutes are assigned. The listener probably also touches `selectedSnooze`. Setting it to `Snooze.CUSTOM_SNOOZE` after the click keeps it correct either way. Clearing the preset checks stays at the end.

A test should pick a length that differs from the stored one. It should then assert that `customHours` and `customMinutes` hold the picked numbers and that the custom option is ticked. It should also assert that the twenty, fifteen and ten minute checks are off.